Actions handed out by Action.Creator.createAction come from a shared pool and keep whatever state a previous use left: error flag and code, ids, parameter, names, categories, result. A fresh action can therefore look already failed. Each handed-out action should start clean.

Right now createAction just returns mCachePool.obtain(), so a recycled Action carries over mHasError, mErrorCode, mId, mActionId, mActionParam, mCategories, mName, mActionName and mResult from its last user. The setErrorCode doc already says any call marks the action failed and nothing in the class clears that flag. So once an instance has failed, every later reuse reports failure. I'll clear these fields in Creator right after obtaining, since Creator is the one place that hands instances out. The pool's obtain path may already have a reset or recycle hook I could use instead, but that still needs a look. Resetting at hand-out covers every route an instance takes back into the pool.

I'll reset ids and the error code to 0, the flag to false, and the references to null. I'll also update the setErrorCode comment so it says Creator clears the flag. Anything that kept a reference to an instance after giving it back will see it wiped, which is expected. A test should mark an action failed, return it to the pool, call createAction again, and check that every one of these fields is back at its default.